The chat list shows wrong or missing information for some messages. In time zones whose offset is not a whole number of hours, small-video durations show the wrong minutes, because the duration is read as an epoch time in the local zone. A video bubble whose local thumbnail file is gone shows no thumbnail, when it should show the network one. And a message time that is already a formatted date string, not a millisecond timestamp, breaks the time label. Durations should display correctly everywhere, thumbnails should fall back to the network image, and both time forms should display.

Both places that format a video duration pass the `getVedioSize()` value as milliseconds to a `SimpleDateFormat("mm:ss")` built with the default time zone. The formatter treats the value as an instant, so the zone offset is applied. Whole-hour offsets only move the hour and leave mm:ss alone. A half-hour or quarter-hour offset moves the minutes, so 65000 no longer shows "01:05". Setting both formatters to UTC fixes this while keeping the existing approach. A direct minutes-and-seconds calculation would also work, but the UTC formatter keeps the current output, including the minutes wrapping every hour. The first comment needs to say UTC instead of the default zone. A test should run the formatter under a non-whole-hour default zone and expect "01:05" for 65000.

In the video bubble, `imagePath` is set only when the local file from `getImgPath()` exists. The network URL from `getGetVedioBitmapUrl()` is used only in the catch block. When the path is valid but the file is missing, `imagePath` keeps whatever it held before, probably nothing useful. An else branch that uses the network URL makes the "file does not exist" case match the exception case.

In the time helper, any time string longer than 11 characters is passed to `Long.parseLong`. A formatted value such as "yyyy-MM-dd HH:mm" would throw there. I will convert only when the length is exactly 13, the length of a current millisecond timestamp. Any other long string is taken as already formatted, and `substring(11)` and `getDay(time)` work on it directly. One edge case: a formatted string with seconds would keep the seconds in the result. The comment above still says every long value is read as milliseconds, so it should be corrected. Tests should cover a 13-digit timestamp, a "yyyy-MM-dd HH:mm" string, and the missing-file thumbnail fallback.